In the Huawei push message service, the local variable that holds the message extras is named as if it came from FCM, even though this path handles HMS (Huawei) messages. The misleading name confuses readers maintaining the multi-vendor push code. It should be renamed to reflect Huawei. Behaviour stays the same.

In HuaWeiMessageService the handler builds a JSONObject from remoteMessage.getDataOfMap() and passes its string form to ZPNsMessage.builder().extras(), with pushSource set to HUAWEI. The variable is called fcmExtras, probably a leftover from copying the Firebase handler. Nothing is functionally wrong, but anyone reading this HMS code could reasonably think the extras come from an FCM payload, and the comment just above already says the extras are built from getDataOfMap.

The fix is a pure rename to hmsExtras in its two spots, the declaration and the extras(...) call. The variable is local, so nothing outside the method depends on the name and no other file needs touching. I'm not changing how extras are built or the dispatch through getApplication(). No new test is needed. A test that checked the dispatched message's extras equal the JSON of the data map would still pass and is the right thing to rely on.